When a saved city has no coordinates, its weather page shows the pull-to-refresh spinner forever. No request is made, and the page falls back to the unknown view, but the spinner never stops. The page should end up idle with no spinner running, so users are not left thinking a load is still under way.

In WeatherFragment.initData, and in the swipe listener too, updateData() runs first and parentSwipeLayout.isRefreshing is set to true afterwards. updateData returns early when mLocationBean's lng or lat is missing: it calls showDefaultView and sends no request, so nothing is left to clear the spinner. Because the flag is set after the call, even a reset inside the early return would be overwritten straight away. So the order has to change: first set isRefreshing to true, then call updateData. The coordinate-less branch then turns the spinner off itself before showDefaultView. I prefer this to checking coordinates in both callers, because it keeps the decision in the one place that knows no request will happen. The request path should still end the refresh when its answer arrives, but that path probably needs a look to make sure.

For the test, I add a city that has a district but no coordinates through WeatherLocationHelper.addSelectLocation and start HostActivity. Then I assert that the SwipeRefreshLayout found by R.id.parent_swipe_layout is not refreshing. That pins down the idle state on first entry for such a city.